Rewards with a min/max amount range use the wrong flag to decide between decimal and whole-number amounts. Whether a reward's amount is rolled, shown in the item name and stored as a double or a long currently depends on its one-time setting. It should depend on the reward's decimal setting, so one-time rewards don't get fractional values by accident.

In the pyramid animation runnable, once a reward has a valid range (maxValue > 0.0 and differs from minValue), the code asks reward.isOneTime() to choose the path. If true, it calls nextDouble(minValue, maxValue + 0.01). The same check then decides whether the amount placeholder in the display name becomes Double.toString or Long.toString of the amount, and whether the NBT tag is written with setDouble or setLong. One-time-ness has nothing to do with number formatting. A reward marked one-time but meant to be whole numbers ends up with a fractional amount. A decimal reward that isn't one-time gets truncated to a long.

I'm replacing every isOneTime() call in that decision with isDecimal(). All three uses change together, so the rolled value, the name text and the NBT type always match. Reading the NBT back as the wrong type would probably fail or return zero. The same mix-up exists in NoAnimation, RoundAnimation$2, Round2Animation$16 and the command amount formatting in InventoryActionListener$1, and those need the same fix. I still need to search the rest of the project for any other isOneTime() call used for formatting. A test should cover a decimal, non-one-time reward with a range and check that it yields a double in both the name and the NBT. It should also check that a one-time, non-decimal reward yields a long.